When Service1Fragment's view is destroyed and recreated (for example after navigating away and coming back), the message type list comes back empty even though the request succeeds. Each new view should show the fetched data the same way the first view does.

Right now, on a successful reply with responseCode "00", the fragment stores responseData in mDatas. It creates a MessageTypeAdapter and attaches it to mRecyclerView only when mAdapter is null. Otherwise it just calls notifyDataSetChanged. onDestroyView unbinds the views, but mAdapter survives. Once the view is rebuilt, the new RecyclerView never gets an adapter, and the notify call goes to an adapter tied to the old, dead view. Also, since mDatas is reassigned, the old adapter probably still holds the previous list object.

The smallest fix is to clear mAdapter in onDestroyView, next to unbinder.unbind(). The next reply for the new view then builds and attaches a fresh adapter. I'll also update the comment so it says "first reply per view". I could instead re-attach the existing adapter whenever the view is created. But that keeps an adapter built with an old Context and an old list, so dropping it is cleaner. A test should recreate the fragment's view and check that the new RecyclerView has an adapter showing the latest data.